In CallingCardRateTest, two tests set up the dialer the same way. Each stores an unregistered account, runs the SIP service, lets Splash download the rates, waits until a rate for "445" can be found, and then opens Dialerpage. Those five lines are copied into both tests, so any change to the setup has to be made twice and the two copies can drift apart. The setup should be written once and shared, and each test should keep its current behaviour.

Right now, aNumberWithoutARateTypedAfterOneWithARateShowsNoRate and dialledNumbersRateFromTheRatesSplashDownloadsShowsWhileRegistered both open with the same steps. They call host.storeAccount("secret1", false) and host.runSipService(), set up a Splash activity through Robolectric, and use AppHost.waitFor("rates", ...) until CallLogDb finds a rate for "445". Then each assigns the dialer field from a Dialerpage activity. I'll move that into a private helper that throws Exception, placed beside the existing dialledByPhone helper, with a short comment saying Splash downloads the rates and the dialer opens while not yet registered.

The helper stops at the dialer and does not call host.startSipService(). The first test calls that right after the setup, and the second test's name says it checks the rate while registered, so I leave the registration step inside each test. That also keeps each test's order of steps unchanged. The helper keeps the same wait label and the "445" condition, so the tests behave exactly as they do now. This is only a refactor, so no new tests are needed. Both existing tests should still pass. In particular, the second test should still see an empty rateView right after the two presses of button 4. That shows the shared setup still opens the dialer before registration.